The song-adding screen refreshes its song list through an adapter method whose name, O000000o, does not say what it does. That makes the loading and search-filtering code hard to read and maintain. Those calls should use a clearly named adapter method for replacing the displayed songs.

In MusicAddActivity the SongAdapter is created on first load. After that, its contents are swapped in two places. One is after the songs load, just before setAdapter and notifyItemChanged(0, songInfos.size()). The other is when a search produces a new list. Both places call O000000o, and the name does not say that it replaces the adapter's data. I want to call setList instead, which is the list-replacing method of BaseQuickAdapter, the adapter base class used elsewhere in the project. I would rather switch both call sites to that method than build a new adapter on each refresh, because the code already deliberately reuses the existing adapter. The same renaming is being made in MusicSheetEditActivity, which also moves to setEmptyView and setAnimationEnable, so the project stays consistent.

One edge case matters. In the search path, list can be null, because the code right after the call checks list != null. I still need to confirm how setList handles a null argument. The behaviour after the call stays the same: an empty result hides the add button and select-all but keeps the search bar. A test should check that, after both a load and a search, the adapter holds exactly the new list. It should also check that an empty search result still produces that visibility state.